The web screen test only checks that the default page URL is loaded. It never checks what the user actually sees. A finished page should not leave failure text visible. We want that guarded. The test should also run on a fixed phone-sized screen, like the other screen tests, so that layout-dependent checks are meaningful and repeatable.

Right now the default-page test builds WebActivity, takes the WebView by R.id.webview, and asserts that the shadow's last loaded URL equals WebActivity.DEAULT_URL. That proves a load was requested. It says nothing about the failure text in R.id.tv_content after the page completes. If the activity wrongly shows that text, or never hides it, the test still passes. I want the test to drive the real completion path. So I take the WebViewClient the activity installed from the shadow, call onPageFinished with the webview and DEAULT_URL, and assert that tv_content is not shown.

I use isShown rather than checking getVisibility directly. isShown also accounts for a parent being hidden, which matches what the user sees. Whether the activity hides the text itself, or a parent does, probably still needs a look in WebActivity. I also pin the screen with @Config(qualifiers = "w360dp-h640dp"), the same as the other screen tests, so visibility and layout don't depend on Robolectric's default device. This needs the assertFalse and Config imports.